The order-status service has misleading names. CanceledOrderApi implements methods called requestOrderList and requestOrderHistory, yet they hit the guest's canceled-order endpoint and the landlord's cancel-ok endpoint. Each returns a single Order through onOrderListReceived. The interface even needs a comment to explain this. Callers end up guessing what each call does. The names should say what the calls actually fetch and return.

Today CanceledOrderApi posts the JSON request to two URLs. One is selectCanceledOrderInfoById under TenantOrderInfo, and the other is selectCancelOkOrderInfo under LandlordOrderInfo. Both parse the response with GsonUtils.fromJson2 into one Order and hand it to callback.onOrderListReceived, or pass null when the response is null. The names requestOrderList, requestOrderHistory and onOrderListReceived describe none of this. The OrderStatusApi interface also names the parameter token although a JSON request is sent. In the presenter, the methods acceptOrder and rejectOrder only load data, so their names hide what they do too. I will rename the endpoints after what they fetch: requestCanceledOrder, requestLandlordCanceledOrder and onOrderReceived. I will leave the callback type's name OrderListCallback alone to keep the change small, and update its comment instead of deleting it.

Behaviour stays exactly the same: same URLs, same parsing, same null handling. Only the names change. Every implementer and caller has to move together, because an interface rename breaks the compiler until they do. That covers OrderStatusApi, OrderActionPresenter and any views that call the old presenter methods. Those views still need a look. I am tidying the sibling APIs in the same pass. A test should confirm that each method posts to its own URL and delivers one Order, or null, through onOrderReceived.